DialogUtil no longer lines up with the dialog and snackbar helpers it depends on. Its dialogs still open through a custom show call that the dialog object no longer uses. Its two collection prompts still call snackbar helpers by names that have since been renamed or merged. The project needs to build again, and the existing behaviour must stay the same: the like hint, the bind-phone prompt, the list dialog and both "collect" snackbar prompts should appear exactly as they do today.

Three places in DialogUtil build a dialog through a builder chain that ends in create().showDialog(): the like-versus-collect hint, the bind-phone prompt with its three buttons, and the dialog built near the end of the file. The object that create() returns probably now shows itself through a plain show() instead of a custom showDialog(). The simplest fix is to call show() at each of these sites. I'd rather do that than add a showDialog() wrapper back onto the dialog class, because a wrapper would keep two ways of doing the same thing. Nothing else in those chains changes: the message, cancelable flag, button labels and listeners all stay as they are.

The collection flows have the same kind of drift. When isShowedThreeTimes is false, the photo path falls back to SnackBarUtils.showCollectSnackBar, and the wiki/album path falls back to showWikiCollectSnackBar. Their counterparts now appear to be showCollectSnackbar and showBuyAlbumSnackbar. The first is only a change in casing. The second name is less obvious for a wiki-collect prompt, so I need to confirm two things in SnackBarUtils: that it takes the same arguments (activity content view, fragmentManager, wiki, type, bottomMargin, prePage), and that it really shows the collect prompt and not a purchase flow. The argument order at both call sites stays the same, and the isShowedThreeTimes branches that open the dialogs directly are untouched.

Other callers of the old snackbar and dialog names elsewhere in the project probably need the same update, so I'll search for any remaining references. To check the result, I'll first make sure the project compiles. Then I'll confirm that each dialog appears when triggered, and that each collect action shows its snackbar before the three-times threshold is reached and opens the dialog after it.